Choosing Explode from an element set's modelling menu while several point sets are shown in the display should explode the polytope made of all of them and let the user play the result as an animation. Polytope mode should already be ticked in that case. Confirming the options dialog should close it and bring up a window titled "Explode" with the animation controls. Closing that window with the window's close button should dispose of it, so the user can leave it cleanly. This should work from the menu alone, and it should be covered by a test.

The first thing to check is what MTHD_EXPLODE does today once bOk is pressed. It may still be wired for a single set, or it may leave no window to control the animation, or leave one that ignores the close button. The options dialog already has a checkbox for polytope mode, and its default depends on how many point sets the display shows. I want that default pinned: with two geometries shown, the first Checkbox must come up checked.

I could drive the animation from the existing dialog. I would rather have confirmation dispose that dialog and open a separate PsDialog titled "Explode" as the animation panel. That keeps setting options apart from playback, and it matches how the other menu methods behave, where pressing OK leaves the dialog no longer displayable. The panel has to respond to WINDOW_CLOSING by disposing itself. It probably also has to stop the animation and release its hold on the exploded sets. I still need to check the code that builds the panel and see what it holds onto.

The test adds an octahedron and a one-cell grid to the shared viewer's display and applies explode to the octahedron. It asserts the polytope default, presses bOk, and checks that the dialog is gone. It then finds the showing window whose class is exactly PsDialog and checks its title. Finally it sends a closing event, drains the event queue with invokeAndWait, and asserts that the panel is disposed. Both geometries are removed in a finally block so later tests see a clean display.